The sell screen's row builders expose setters named setClickSubject and setSellIntent, but the screen's list controller configures rows with the shorter attribute-style calls such as clickSubject(...) and sellIntent(...). The start-selling row should accept those calls so the controller builds and wires click intents correctly.

SellItemStartSellingModel implements StartSellingModelBuilder through setClickSubject and setSellIntent. Each one calls onMutation, stores the value and returns this. The controller now builds rows from SellItemStartSellingModel and SellItemModel, and inside apply blocks it calls clickSubject(publishSubject), sellIntent(...), id(...) and title(...). Those names probably don't resolve against set-prefixed methods. I could rename the controller calls to setX instead, but id and title already follow the bare attribute style. Renaming the builder methods keeps every row call consistent.

These methods carry @Override, so the interfaces must be renamed at the same time. That means StartSellingModelBuilder here, and SellItemModelBuilder with SellItemModel, where setEnableDot becomes indicatorVisible and setIndicatorText becomes indicatorText. The method bodies stay the same. A test should check that each call returns the same instance, stores the value, and still goes through onMutation.